The shared test helper that initialises the SDK returns too early when a test calls init a second time. It only checks that a pluginReady callback has appeared at all, so a leftover one from an earlier init lets it go on before the new init has finished. Tests also each repeat the same long wait for init's cached price, icons and game images. I want the helper to wait for its own init, and the cache wait shared across test classes.

Right now initSdk calls Sylatia.init with a callback that appends "pluginReady" or "pluginStateChanged" to the callbacks list. Then it waits until callbacks.contains("pluginReady"). That is fine for the first init in a test. Once a pluginReady is already in the list, though, a later init passes the wait at once, even if the new init has not finished. My fix is to count the pluginReady entries before calling init, using Collections.frequency. Then I wait until the count goes above that number. Clearing the list would be the other obvious option, but it would throw away the earlier callbacks that tests may still want to assert on, so counting is the better choice.

The check for "everything is cached" lives inline in InitTest. It looks at getShazingInfo, plus APP_ICONS and GAME_IMAGE_LIST in GenericPersistenceManager. The new purchase-dialog tests need the same wait, so I'm moving it into a static waitUntilCached on the base class. InitTest then waits for two callbacks and calls this helper. The test to pin down is a second initSdk in one test: it should block until its own pluginReady arrives.